Robolectric tests that share a JVM leak database state into one another. The cleanup currently runs after each test, so whichever test runs first can start on stale data. Each test should begin with its own clean database, whatever order the tests run in, so results do not depend on ordering.

Right now TagsFragmentTest and its sibling tests call ServerUsers.releaseDatabase() in an @After method. That drops the NearbyDatabaseHelper singleton after each test. The helper outlives one test's app, so anything that runs before the first cleanup, or any test class that never calls it, still inherits an old helper. With only an after-hook, the first test in a JVM has no guarantee of a fresh start. A new SyncEngineServiceTest is also coming that drives the provider directly.

I will rename the helper to freshDatabase and call it from @Before in every test class that used it, including TagsFragmentTest. Releasing alone is not enough at the start of a test, because the provider may still hold the released helper. So freshDatabase also re-registers NearbyProvider through Robolectric.setupContentProvider under the "com.qz.nearby.business" authority, so queries open a new database for the current app. Each test class shares one edit: the @After import becomes @Before, and the method is renamed. The tests should then pass alone and in any order, and each test should see no rows left over from an earlier one.